The SDK facade that external callers use still points at the ad manager in its old package, app.core.ads.lifecycle, and calls methods under names that manager no longer offers. The manager now lives in ads.core.manager.lifecycle and exposes its own method names. Until the facade matches, it does not build against the current manager, and every entry point behind it fails. The facade's public static methods and their signatures must stay as they are, because outside callers bind to them. Each one should forward to the matching operation on the current manager, with the same arguments and return values.

Right now the facade is a thin static layer. Nearly every method does one thing: it calls `AdManager.getInstance()` and invokes a method with the same or a similar name, such as `flush`, `pause`, `getSessionCount`, `queryInt`, `setUserId`, `setChannel`, `setPlayerName`, `findAdData`, `clearKey`, `configure`, `removeTag`, `setParam`, `recordData` and `runMethod`. The import still names `app.core.ads.lifecycle.AdManager`. The manager that the rest of the SDK now uses sits in `ads.core.manager.lifecycle`, and its operations carry different names, so these calls no longer resolve.

The fix is to keep every facade signature exactly as it is and repoint each body. I considered renaming the facade's public methods to match the manager. I rejected that because the facade exists to give outside callers a stable surface, and those callers probably bind to these names by string. Renaming them would move the breakage outward. I also ruled out adding old-name aliases on the manager, since that just duplicates its API to cover one caller.

The mapping goes like this:
- `flush` forwards to `startShowing`, and `pause` to `hideBanner`.
- `getSessionCount` returns `getState`, and `queryInt(key)` returns `getAdHeight(key)`.
- `setUserId`, `setChannel` and `setPlayerName` forward to `addAd`, `checkAd` and `requestRefresh`.
- The JSON lookup uses `getAdData`.
- `clearKey` goes to `closeAdByKey`, `removeTag` to `closeAdByName`, and `setParam` to `onAdEvent`.
- `verifyAndRecord` uses `loadAd`.
- The delayed runnable calls `onAdReceived`.

Both `configureFlag` and `configure` land on `updateAd`. `configureFlag` must keep passing `0` as the int argument, just as it does today with the old `configure`. The facade's public names no longer say what the calls do, but their contract to callers stays the same. I can't confirm the meaning of each manager method from the facade alone, so I need to check each target's signature and return type against the manager class. In particular, `getState` and `getAdHeight` must return `int`, and `loadAd` must return `boolean`.

Control flow around the calls stays unchanged. `verifyAndRecord` still builds a `NativeDataMap`, parses the incoming string, and returns 0 without touching the manager when parsing fails. It returns 1 or 0 from the manager's boolean otherwise. The JSON path still calls the lookup only when the first decoded key is present, and it still catches `JSONException`. The delayed call is still posted through `ThreadUtils.postToMainThreadDelayed` with the same delay. The encoded string lookups stay as they are, and I don't touch them.

Beyond this file, other classes probably still import the old manager package and need the same repointing. The manager class itself now pulls in `AdController`, `NativeAdManager` and related types from their new homes, so the whole set has to build together. I should search the project for remaining references to `app.core.ads.lifecycle.AdManager` before calling this finished.

A test should pin down each delegation. With a stubbed manager, every facade method should call exactly the intended target with unchanged arguments. `configureFlag(key, state)` should reach `updateAd(key, state, 0)`. `getSessionCount` and `queryInt` should return whatever the manager returns. `verifyAndRecord` should return 0 for unparseable input without calling `loadAd`, and should map `loadAd`'s true or false to 1 or 0. The delayed method should invoke `onAdReceived` with the given argument once the posted runnable runs.